The hand-written data binding classes, such as the summary row binding and its siblings, do not target the public AndroidX data binding API. They take an `r0.k.e` component and tag views with `r0.k.l.a.dataBinding`. They override methods named `A`, `s`, `y`, `J` and `E`, and set text through `q0.a.a.a.a.Y`. None of these are recognisable library entry points, so the classes are hard to read and don't line up with the real `ViewDataBinding` contract. They should bind through the standard AndroidX types and lifecycle methods. They should also read model data through the models' accessors, so the bindings stay correct as the models evolve.

Today `SummaryRowBinding` works entirely in short, unclear names. The constructors take an `r0.k.e` and build the view array with `ViewDataBinding.D`. The root is tagged with `r0.k.l.a.dataBinding`, and `A()` is called to mark everything dirty. `A()` sets `dirtyFlags` to `0x10L` and calls `H()`. `y()` reports pending work, `J` handles variable 289 and `E` reacts to field changes. `s()` does the actual binding through `q0.a.a.a.a.Y` for text and `setVisibility` for the right container. Reading it, I have to guess that `A` is invalidate-all, `H` is request-rebind and `s` is execute-bindings. The same guessing applies to `ProfileEditBinding`, `TextBindingImpl`, `TabBarsBindingImpl` and `AnimatedNumberEditBindingImpl`.

The root need is that these classes should extend and override the real `androidx.databinding.ViewDataBinding` surface. That means `DataBindingComponent` and `mapBindings` for construction, and `androidx.databinding.library.R.id.dataBinding` for the root tag. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `requestRebind` in place of `H`. The helpers are `updateRegistration` and `notifyPropertyChanged`, with `TextViewBindingAdapter.setText` for text. Because every override carries `@Override`, a half-done rename fails to compile rather than silently leaving a dead method. That is exactly the check I want, so I rename the whole set at once in each class.

I'm keeping the logic itself unchanged and only swapping names. The dirty-flag values stay the same: `0x10L` on invalidate, `0x1L` when the model is set, and the masks `0x19L`, `0x15L` and `0x13L` in `executeBindings`. The variable id 289 and the `synchronized` blocks also stay. The `super.requestRebind()` call in `setModel` keeps its `super.` qualifier as it was. I'm deliberately not regenerating these classes from layouts or restructuring them. A pure rename keeps the review small and the behaviour identical.

The model access needs care too. `executeBindings` calls `modelVar.buildEstimateLabel()` and reaches into `modelVar.property.getHasRefinanceInfo()` directly. I switch these to `getEstimateLabel()` and `getModel().getHasRefinanceInfo()`. `ProfileEditBinding` similarly moves from `item.label` to `item.getLabel()`. I should still check that `MortgagePaymentEstimate` exposes `getEstimateLabel` and `getModel`, and that `HomeOwnerStringViewModel` has `getLabel`. If those accessors are missing or named differently, the bindings won't compile. I also need to confirm `getModel()` cannot return null for an estimate that has been set. The existing null check only covers `modelVar` itself.

Beyond the files here, every other binding class that uses the old names has to move in the same pass. Any base binding class they extend must expose the matching constructor signature with `DataBindingComponent`. Callers that invoke `A()`, `J()` or `s()` directly, rather than through the library, would break, so I need to search for them. The layout tag id must come from the library's generated resources so the inflater's lookups still find the binding on the root view.

A test should inflate a summary row, then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Setting a model should notify property 289. The estimate label should land in `value` and the monthly payment text in `label`. When `getHasRefinanceInfo()` is false, `rightContainer` should be `GONE`. Tests for `ProfileEditBinding` should pin the cleared edit text and the label text. For `TabBarsBindingImpl`, a test should pin that `setVariable` always returns true, which is what its current implementation does.